In CamDetailFragment, the method that supplies the pull-to-refresh listener is named as if it returned the hosting activity. It actually builds a new listener that runs a status refresh. The misleading name confuses readers and invites misuse. It should get a name that says what it returns, with behaviour left unchanged.

Today the fragment calls getBaseActivity() when it wires up mSwipeRefreshLayout. That method does not return an activity. It returns a fresh SwipeRefreshLayout.OnRefreshListener whose onRefresh calls refreshStatus(), and its doc comment already says a new listener is made on each call. A name like getBaseActivity reads like a lookup of the host activity, and on a class that extends BaseFragment it could probably be confused with an accessor of that kind. Renaming it to createRefreshListener says plainly that it builds a new listener rather than fetching a shared one. The body and the comment can stay as they are.

The method is public, so before renaming I need to check whether anything outside this fragment calls getBaseActivity() on it. If something does, it must be updated. I should also check that BaseFragment has no method with the same signature that this one overrides. Inside this file the only call is the setOnRefreshListener wiring, and that must point at the new name. No test is needed beyond confirming that pull-to-refresh still triggers refreshStatus.